Editing and saving an existing homework gives the stored row a new id. The homework object the caller holds, and anything else that looks the row up by its old id, then no longer matches it. Saving an edit should leave the row's id unchanged.

When the edited homework is saved, the ContentValues put a fresh UUID.randomUUID() value into homework_id alongside subject, type and description. The update's WHERE clause probably still matches on the old id. So the update lands, but it rewrites the key, and later edits or deletes by the original id find nothing. The fix is to put homework.getId() into homework_id, which keeps the column as it is. After that nothing else uses UUID in this activity, so its import goes too. I could drop homework_id from the values entirely, but writing the existing id back makes the intent explicit and matches what I'm doing in the sibling teacher, holiday, test and subject editors.

One thing to check is that the homework passed in the intent actually carries its id. If it arrived null, the row would lose its key. A test should record the stored homework_id values before an edit and assert they are identical afterwards. It should sit alongside the existing check that the deadline and ordering update.